Opening a bus plan's detail screen breaks when the plan's first walking leg has fewer than three steps or no walk at all. The boarding stop should still be shown. The "go" button should still navigate to that stop, even when the later stop search fails, for example when there is no network.

Right now the boarding stop name comes from parsing text. The code takes the walk of the first step, reads the instruction of its third WalkStep, finds "到", and keeps everything from the second character after it. If the walk has fewer than three steps, getSteps().get(2) throws. A missing walk would also fail. The string slicing is brittle on top of that. The end coordinates elat/elng are probably filled only once the POI search returns, so when the search fails the query button has nowhere sensible to go. The departure station is already on the first RouteBusLineItem, the same object that supplies lineName and endStationName. I'll take its getBusStationName() for stationName and set elat/elng from its LatLonPoint. That way navigation has a real target before, or without, any search result.

A test should build a plan whose first walk has one step removed and has no active network. It should check that tv_station shows the boarding stop, "五一广场(公交站)". It should also check that clicking btn_query sets MainActivity.e_lat and e_lng to that stop's coordinates. I should check that a successful search still overwrites elat/elng as it does today.